The music search filter lets a repeated character in the filter reuse one character of the song name, so "AA" matches a name that contains only a single "A". Each character of the name should be consumed once, so that repeated filter characters need repeated occurrences in the name and results stay relevant.

In SearchUtil, both filtering loops walk through filterText one character at a time. When musicName contains the current character, they cut musicName down to the substring starting at that character's index. That substring still begins with the matched character, so the next identical filter character finds it again at index 0. A filter like "AA" therefore never advances past the first "A" and wrongly matches a name with a single "A". The existing comment even describes this behaviour.

The fix is to start the substring one past the matched index, in both places. That way each name character satisfies at most one filter character, and the in-order subsequence check becomes correct. If the match is the last character, indexOf plus one equals the length, so substring returns an empty string and nothing throws. The stale comment needs to be rewritten to describe the new rule. Tests should check that "AA" rejects a name with one "A" and accepts one with two, that distinct-character filters still match as before, and that a match on the final character is handled.